The time-slot picker dialog, and the code around it, uses names that say nothing: it extends a class called `android.support.v7.a.e`, sets its content and message through methods both named `a`, and reports analytics through `sendEventHit2`. The slot model's name also does not match what it represents. This makes the dialog hard to read and easy to break, because nobody can tell which framework method is being overridden. The dialog should read as a normal support AlertDialog with meaningful names throughout, and behave exactly as it does today.

Right now `TimeSlotPickerDialog` extends `android.support.v7.a.e`. It installs its layout with `a(rootView)` and overrides `a(CharSequence)`. That override writes into `messageText` and hides the view with INVISIBLE when the text is blank, so the layout does not shift. `setData` walks an `ArrayList<TimeSlot>` from `SlotParent.getSlots()` to build `slotLabels`. Tracking goes through `MyApplication.sendEventHit2`. The code works, but its own comment says "the overridden setTitle and a", which shows how unclear the names are.

The cause is just naming. `a` with a view argument is really `setView`, and `a` with a CharSequence is really `setMessage`, both on the support `AlertDialog`. The numbered helpers such as `sendEventHit2` are the plain analytics call under a name that is hard to follow. Sibling classes have the same problem: `DialogGraphic` extends `e` and calls `a(content)` and `execute4`, and `execute7`, `addToCart2`, `clearCart2`, `isUserVerified2` and `recyclerView.a` appear in fragments and adapters. So I rename them together. The slot type becomes `DeliverySlot`, which means `SlotParent.getSlots()` and the model class itself have to change too.

I could add a readable `setMessage` wrapper that calls `a`. That would leave two names for one thing and keep the unclear superclass in place. Renaming to the real `AlertDialog` API is better, because the `@Override` annotation then checks my work. If `setMessage(CharSequence)` did not override the superclass method, compilation fails, rather than calls quietly skipping `messageText`. I keep the `(CharSequence)` casts so overload resolution picks the same method.

Behaviour must not move. The constructor still calls `setTitle`, `setMessage` and `setConfirmText` only after the view lookups and the null check, because the overrides write into those views. `setCancelable(false)` stays. The blank-message path still uses INVISIBLE. `setData` still catches and swallows exceptions, so the empty-slot-list case behaves as before. I am not changing that here. The analytics label stays `ga_label_slot_picker`, and the action and category arguments keep the same order. I still need to check every other caller of the renamed `MyApplication`, `Cart`, `UserSession`, `DialogButton` and `CommonUtilities` methods, and every reference to the old slot type. A missed one only shows up when the project is built.

A test should pin down the following. Building the dialog and calling `setData` with a `SlotParent` puts the data's message into `messageText`, which proves the override is actually reached. A blank message leaves that view INVISIBLE, not GONE. The slot labels follow `getText()` in list order. Tracking sends the slot-picker label through the renamed analytics call. A full project build confirms that no reference to the old names remains.